Tapping the toolbar's up arrow on a category's sound list, or on search results, should close that screen and bring the existing catalog back to the front, the same as pressing Back. Today up does not reliably return to the catalog in every host. Both screens need tests that pin this behaviour down.

The sound list screen, SoundListActivity, is also used for search results. Its up arrow relies on the default up handling, which goes to the parent activity named in the manifest, the catalog. Where the host does not navigate up itself, for example when navigateUpTo returns false, the list probably stays in place or a fresh catalog gets stacked on top. So I override supportNavigateUpTo. When navigateUpTo fails, I start the up intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuses the existing catalog instead of making a new one, and then I finish the list myself. That mirrors Back. I prefer this to handling android.R.id.home in onOptionsItemSelected, because the override covers every path into up navigation.

The test finds the toolbar by R.id.the_toolbar and clicks its ImageButton child, which is the navigation icon. It then asserts that the list is finishing and that the next started activity is CatalogActivity. I make this a static helper so SearchTest can run the same check on a results screen reached from the catalog's search box.